Server-side ad refresh in the ad refresh worker misbehaves in several ways. When a due ad belongs to a server-side asset, the loop stops and the rest of the due ads are never refreshed. Ads with an invalid refresh URL, and server-side assets blocked by pending updated ads, stay due and get retried on every run. A refresh that reports an error is treated as a success. Segment lists that differ in size leave a full update undone. Concurrent post-download processing of the same asset can interleave. Refresh should cover every due ad, retry failures after a delay, and report errors correctly.

The refresh pass queries the adverts due before a cutoff fixed at the start of the run and walks the cursor. For a server-side asset (adSupport() == 1) it calls refreshServerAd and then breaks out of the loop. The comment says the server refresh handles every cue point of that asset. That is true for that one asset, but the break also skips every later row, including client-side ads and other server-side assets. What I want is "once per asset", not "once per run". So I keep a small list of asset ids already refreshed in this run and skip any repeat. A list is fine because the number of assets is small. I use contains on the Integer id from getId().

The observer's awaitCompletion returns the result of latch.await, and onError counts the latch down. An error therefore looks exactly like success to the caller, and the comment in awaitCompletion says as much. I add a volatile failed flag that onError sets before it counts down. awaitCompletion then returns succeeded && !failed. It has to be volatile because onError probably runs on another thread than the waiter, though the latch's happens-before would cover it anyway.

In the full-update decision, fullUpdate starts out false and is only set true inside the loop that compares segments. If the cue points match but the old and new ad segment counts differ, the loop never runs and no full update happens, even though the segments plainly no longer line up. Flipping the default to true fixes this. I set it false only once I know the counts are equal, and the per-segment comparison can still turn it back to true. If the cue points don't match, it stays true, which is the correct result there too.

Retry behaviour is the next piece. A MalformedURLException is currently swallowed, and the ad keeps its old refresh time, so every run picks it up again. In that handler I log a warning, build a VirtuosoBaseAd from the current cursor row, push its refresh time forward six hours (6 * 3600 * 1000 ms) and persist it. I should check that the cursor is still on the row that caused the failure at that point, which it probably is since the exception comes out of handling that row. The same applies when refreshServerAd finds that the DAI document still has updating ads. It processes those ads, but the DAI refresh time stays in the past. I move the dai refresh time forward by the same six hours and persist it before calling processUpdatedAds.

For the post-download path, two worker instances can call processUpdatedAsset for the same asset at once and race on segment and ad rows. I wrap the call in synchronized on AdRefreshWorker.class. Locking on the instance would be useless because each worker is its own instance. A per-asset lock map would allow more parallelism, but this path is rare and a class-wide lock is simpler. It only holds within one process, which is where WorkManager runs these workers.

Tests should pin down the following. A cursor that holds a server-side ad followed by a client-side ad refreshes both. Two rows for the same server-side asset trigger a single refreshServerAd call. onError makes awaitCompletion return false. Mismatched segment counts with matching cue points produce a full update. An invalid URL, or pending updating ads, pushes the refresh time six hours ahead.